The rebind-phone screen works, but its code is misleading because names are crossed. The view field called "get code" button carries the bind/verify label, while the one called "confirm" button runs the 60-second code countdown. Likewise, the verify-phone request posts its result into the view-model field named for sending a code. Anyone reading or changing this screen is likely to wire the wrong button or observer. I want every button and result field named for what it actually does, with the screen behaving exactly as it does today. The code should also follow the current names of the shared login, countdown and click-listener helpers.

Today `setupViews` sets the per-mode label on `binding.getCodeButton`: "绑　定" for modes 0 and 2 and "验　证" for mode 1. That same field gets `ActionClickListener(this, 9)`. Meanwhile `binding.confirmButton` gets `ClickListener(4, this, binding)`, and the `CountdownTimer` callbacks drive it. `onStart` disables it, `run` writes the formatted countdown into it, and `onFinish` restores `login_get_code` and re-enables it. So the button named for confirming is really the send-code button, and the other way round.

The view-model has the same crossing. The `verifyPhone` extension posts both success and failure into `sendCodeResult`, and its own comment admits that the result goes to `sendCodeResult`, not `verifyCodeResult`. In `onLateInit`, `sendCodeResult` is observed by `ChangeObserver(this, 4)` and `verifyCodeResult` by `ObserverDispatcher(this, 7)`. Verification results therefore arrive through a field named for sending. By elimination, the send-code path probably posts into `verifyCodeResult` today.

My fix is to swap the names at every use site, not to bolt on comments explaining the mismatch. In the activity, the countdown, `onStart`, `onFinish` and the `ClickDispatcher(4, this, binding)` handler move to `binding.getCodeButton`. The mode label and `ActionClickListener(this, 9)` move to `binding.confirmButton`. `verifyPhone` posts to `verifyCodeResult`, and in `onLateInit` `ChangeObserver(this, 4)` observes `verifyCodeResult` while `ObserverDispatcher(this, 7)` observes `sendCodeResult`. Each handler keeps receiving the same events through the correctly named field. The cost is that every swap has to be done in pairs. If I change a producer without its observer, or a click handler without its label, I get exactly the silent mis-wiring I'm trying to prevent.

Several things outside this activity still need a look. I need to confirm that the binding fields really map to the views I think they do, by checking the layout ids behind `getCodeButton` and `confirmButton` and whether those ids change along with this. The send-code request, wherever it lives, probably has to switch from `verifyCodeResult` to `sendCodeResult`. Otherwise observer 7 stops firing and observer 4 gets the wrong events. Whatever handler 4 and action 9 do inside their listeners should be checked too, for any reference to the old button names. The view-model's doc comment also needs updating, since it describes the fields as results of sending and checking.

Some renames come along with this. `LoginManager.instance` becomes `LoginManager.INSTANCE`, and `ApiClient`, which also reads `LoginManager.instance` today, needs the same rename. The countdown's remaining-time field becomes `remaining`, and the empty `onTick` override becomes `onStop`. Its body stays empty, so I need to confirm it matches the interface method rather than adding a new overload. `ClickListener` is replaced by `ClickDispatcher`, and I must keep its first argument at 4 so it dispatches the same branch. The early close when `LoginManager.isLoggedIn()` is false or `userInfo` is null stays as it is.

A test should pin the behaviour that must not move. For each mode 0, 1 and 2, the confirm button shows the expected label. Tapping the get-code button disables it, shows the countdown text and, at finish, restores the get-code string and re-enables it. A successful or failed `verifyPhone` reaches the observer that handled it before, now through `verifyCodeResult`. A send-code result reaches `ObserverDispatcher` through `sendCodeResult`.